Several view models, including the one that compares pathogens for a diagnosis image, build their LiveData chains through helper classes with unclear names from unrelated libraries: a media-session compat class for map and switchMap, and an internal Google services class for an "empty" LiveData. This is hard to read and fragile, because those libraries can change or drop these helpers at any time. The map/switchMap wiring and the "nothing to load" result should come from the standard lifecycle API and from code the project owns, with no change in what observers see.

Today ComparePathogensViewModel builds imageLiveData by switch-mapping idLiveData onto diagnosisImageRepo::getDiagnosisSingleLiveData, then maps a switchMap of imageLiveData through getPathogensForImage into resultLiveData. All of that goes through PlaybackStateCompatApi21.switchMap and .map, a class whose name has nothing to do with LiveData. getPathogensForImage returns zzbx.getEmpty() when the image is null or its crop is not identified. Both helpers belong to outside packages the app has no reason to depend on. The same pattern shows up in AboutPathogenViewModel, HomeViewModel and AdvisoryLiveData, so I fix them all together.

For map and switchMap the obvious replacement is androidx.lifecycle.Transformations, which has the same signatures, so each call site is a drop-in swap. For the empty source I use a project-owned FinishedLiveData.getEmpty() from the database util package, not a new empty MutableLiveData at each call site. That keeps one shared meaning for "finished with nothing to load", which the NetworkBoundResource consumers probably depend on. I still need to check that its emission matches what zzbx.getEmpty() gave, both the value and whether it emits at all, because resultLiveData's mapper reads imageLiveData.getValue() when the resource arrives and is documented to emit null until both pieces are there. The comment in getPathogensForImage that names the empty source needs updating to match.

Edge cases: a null image, an image whose crop is not yet identified, and an id changing while a pathogen lookup is still running. switchMap should drop the old source in that case. Elsewhere, HomeViewModel's switchMap lambda returns null when isoCode is null, and Transformations.switchMap should handle that without failing, but I'll confirm it. Tests should check that resultLiveData stays null for a null or unidentified image, emits once both image and pathogens are present, and follows a new id to the new image.